The album picker's refresh layout never settles: after a pull-to-refresh or a load-more, the spinner keeps running, which probably blocks further gestures. Both actions should end once their request finishes, whether it succeeds or fails, so the album list stays usable.

The album screen, which is probably SearchAlbumActivity behind the picker the test opens, passes its request a callback whose onFinished is empty. Nothing on that path calls finishRefresh or finishLoadMore on refreshLayout, so once a refresh or load-more starts, the layout is never told it is done. I will call both in onFinished rather than only in the success or error callbacks, because onFinished runs on either outcome. Calling both each time should do no harm, since the layout probably ignores a finish for an action that is not running. That still needs a quick check against the library. The same kind of hang shows up in the collection and Haokan list screens, so I will look at those load-more paths as well.

In the picker test, once the user's album appears, I will trigger autoRefresh and wait until isRefreshing is false. Then I will trigger autoLoadMore and wait until isLoading is false. idleUntil times out if either never ends. After that, clicking the album must still post event 10011 carrying "宝宝相册", which pins that the list keeps working after both actions.